When a login reply asks for an app update (any minimum version other than "0.0") while no screen is in the foreground, or while the current screen has already saved its state, the "please update the app" alert is not shown properly. It can be lost, or it can fail outright because no screen can take it. Users then keep running an outdated app without being told. The alert should instead appear as soon as the next screen comes to the foreground, and it should still never appear for "0.0".

Right now checkAppVersion sets ret to true only on an exact match with "0.0". For anything else it builds the AlertDialogFragment at once and shows it through the activity it was given. Nothing checks whether that activity is null or whether its fragment manager has already saved state. visibleActivity makes this worse. onActivityResumed sets it, but onActivityPaused is empty, so it keeps pointing at a paused or stopped activity. A login reply that arrives in the background probably hands exactly that activity to checkAppVersion.

So I will remember the missed alert instead of forcing it. In checkAppVersion, updateDialogPending becomes true when the version is not "0.0" and the activity is null or activity.getSupportFragmentManager().isStateSaved(). The dialog is shown only when the version fails and nothing is pending. onActivityPaused clears visibleActivity, but only when the paused activity is the one stored, so a resume that already happened is not undone. In onActivityResumed, if the flag is set, I call checkAppVersion with "" and the resumed activity. "" never equals "0.0", so the alert shows, and the same call clears the flag. I prefer this to having the login path retry later, because resume is the first point where showing a fragment is allowed.

Edge cases: a later reply of "0.0" resets the flag, since it is reassigned on every call. A resumed activity that is not an AbsActivity throws on the cast before the check, so the alert waits for the next AbsActivity. The onCreate comment has to mention onActivityPaused. A test should cover three cases: a non-"0.0" reply with no resumed activity shows the alert on the next resume, the alert shows only once, and "0.0" never shows it.